The item-list binding for the time-menu dialog refers to its observed list through an unclear `androidx.lifecycle.q0_2` type. It should use the real `MutableLiveData` type the view model exposes, so the binding builds and reacts to list updates like the other bindings.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.q0_2<List<TodayAlarmViewModel.TimeMenuItem>>` and passing it to `onChangeItemViewModels`. That method sets dirty bit 0x1 only when `fieldId == AttrIds._all` and ignores any other field id. The name `q0_2` is unclear and probably does not match any type the view model actually hands over, so the cast and the parameter type are both wrong. The flag logic is fine and I am leaving it as is.

I am choosing `MutableLiveData` over the broader `LiveData` because `RadioItemBinding` and `AlarmTodaySettingBinding` use the same type for their observed fields, apart from the display-time `LiveData<String>` in `AlarmTodaySettingBinding`. The view model's item list is probably declared that way too, but I still need to check it. The parameter is never read in the method body, so only the two type references change. The same kind of renaming has already been made in the other bindings and in the Kotlin flow signatures. A test should confirm the binding builds, that posting a new list marks bit 0x1 and triggers a rebind, and that any other field id returns false.